The helper in the reporting package that the event uploaders use for plain HTTP GET and POST is called CryptoUtil, even though it does no cryptography. It only returns the reply body on a 2xx answer, or null otherwise. The misleading name makes the reporting code harder to read and review, so the class should carry a name that says it is an HTTP helper, with behaviour unchanged.

Today EventReporter imports reporting.CryptoUtil and calls CryptoUtil.post(key, uploadStr) when uploading, and CryptoUtil.get(urlStr) when fetching the server result it parses into a JSONObject. DeviceHelper.postRequest also goes through CryptoUtil.post. The class comment describes it as HTTP for the event uploaders: it returns the reply body on 2xx and null on any other answer or an I/O error. So the name is simply wrong. I am renaming the class to HttpUtil in place, and I am not adding a new class beside it, because a second helper with the same get and post would leave two names for one thing.

This is a pure rename. The bodies, the 15000 ms timeout and the null-on-failure contract all stay as they are. Every caller has to switch its import and call sites in the same step, or the build breaks. That covers EventReporter and DeviceHelper, and probably any other uploader that still needs a search. The null checks after get, such as the resultStr != null guard, keep working unchanged. A test only needs to confirm the project compiles and that get and post still return the body on 2xx and null otherwise.